Artwork results come back with their fields scrambled: the provider's source name sits in `artist`, the searched artist sits in `album`, and the album title sits in `imageUrl`. Callers and the info renderer have to decode this. Results should carry the source, artist and album in properly named fields.

Right now the fetch thread takes the item from `provider.fetch`, or the match from `fetchByName`, and reuses its fields for other data. It writes `provider.getSourceName()` into `artist`, writes `r.artist` into `album`, and for items also writes `r.album` into `imageUrl`. The info renderer goes along with this. It checks `imageUrl` to decide whether to print a "Source:" heading, and it prints `artist` as the source name. The test asserts the same crossed mapping. Nothing in the types shows this mapping, so anyone reading a result gets it wrong.

I'll give `ArtworkItem` and `ArtworkMatch` a real `source` field and drop the unused `imageUrl`, so `artist` and `album` hold what their names say. The alternative is to document the mapping, but that leaves the confusion in place. The renderer then prints `source` and keys on `album`. For a name-only search the album stays null, which still hides the heading as before. The test should check that `source` holds the provider names and that `artist`/`album` match the query. It should also name the cache files by `source`. Anything else that reads these holders probably needs a look too.